Search screens run the search on every keystroke, so results appear while the user is still typing. The search should only run when the user submits the query. Until then, typing should update only the text in the field, so that partial input does not show results too early.

Right now searchScaffold takes a fourth callback, p3, and its doc comment calls it onActiveChange. It then drops that callback when it forwards to w0.Scaffolding.search, passing only onBack, query, onQueryChange, placeholder, leading, trailing, content and the composer. In the sibling SearchScaffold, a non-null p3 gets folded into the query-change lambda, so the search runs on every edit. Either way, nothing reaches the scaffold as a separate submit action.

The fix is to pass p3 through as onSearch to Scaffolding.search, right after onQueryChange, and to rename the doc parameter to match. Wrapping the callback the way SearchScaffold does would keep the search-as-you-type behaviour, so that is not the way to go. Every forwarder has to pass p3 as the new argument: ListScaffold and showPlain, and SearchScaffold, which should drop its merged lambda. Scaffolding.search itself needs the extra parameter, and it should probably handle a null onSearch. Tests should check two things: after typing, a result such as 画蛇添足 is absent, and after submitting, it is present.